The date range text formatter repeats its same-day checks. An equality test sits next to `DateTimeHelper.isSameDay`, and a late same-day branch is probably already covered earlier. Two other files still import `SimpleDateFormat` without using it. This should be tidied while every range prints exactly as it does today.

Right now `sameDay` is computed as `dateFrom == dateTo || DateTimeHelper.isSameDay(dateFrom, dateTo)`. Equal instants always fall on the same calendar day, so the equality test adds nothing as long as `isSameDay` handles identical values. I still want to check whether the values can be null, because `==` would tolerate that and the helper might not. Further down, the final `return` starts with its own `isSameDay` branch that formats "d MMMM". My reading is that the earlier `sameDay` handling already returns for single days. If so, that branch is dead code and the chain can start at `isSameMonth`. I need to confirm this against the middle of the function before I delete it.

The alternative is to keep the late branch as a fallback. I'd rather not, because it hides which path really formats a single day. Separately, two other files import `SimpleDateFormat` but don't use it, so those imports come out. Tests should cover several cases so the output stays the same. These are identical instants, the same day at different times, single days in and outside the current year, same-month ranges, and ranges that cross a month.